Audio cutter results, video-to-audio results and video cutter results all land in one shared output folder, so each result sheet on the home screen lists every job's files mixed together. Each job should write to its own folder, and each sheet should list only that job's files.

Right now the audio editor sets outputDir from AppDirs.getOutputDir(), and showPlaylist opens AudioResultSheet on that same path. In AppDirs, getAudioDir and getVideoDir exist but simply return getOutputDir(), so every job shares the base folder. I am making getAudioDir and getVideoDir point at their own subfolders under baseDir, both created on demand through a shared helper. The audio editor has to move to getAudioDir in both places, writing and listing, or it would write to one folder and list another. ActivityVideoToMp3 moves to getVideoDir in the same way. The video cutter stays on getOutputDir. The ".temp" folder the audio editor builds through AdConfig.buildPath keeps its current place.

Probably some of the home-screen tiles also open their sheets through these getters; that still needs a look. For tests, ActivityVideoToMp3Test should read its output from getVideoDir. ResultSheetsTest should seed each job's own folder and check that every sheet lists only its own files.